The doc and inline comments in ExecutorProvider describe the kind-to-executor mapping with the long qualifier names and "a coroutine dispatcher". Comments elsewhere in the project are being reworded to use the short identifiers, such as c_2.a() and j.k0. These comments should follow the same naming so a reader can match each kind and the fallback case to the referenced names. Behaviour stays unchanged.

Today create switches on kind. Case 0 resolves the Executor qualified by Background, and the default branch resolves the one qualified by UiThread. The other cases follow the same pattern, and each result is wrapped with ExecutorsKt.from. The class comment says the instance wraps the executor in a coroutine dispatcher. The inline comment lists kinds 0 to 3 by qualifier name, and the note on default says an unchecked kind gets the UiThread executor. I want these three comments to use the short names that the rest of the project's comments now use: P_2 for the wrapper, a_2, c_2 and b_2 for kinds 0, 1 and 2, and d_2 for kind 3 and anything else. The ordering matters: kind 1 maps to c_2 and kind 2 to b_2. That is easy to mistype, so I still need to check each short name against the qualifier class in its case.

Only comments change. The switch, the Qualified lookups and the checkNotNullExpressionValue calls stay as they are. There is no range check on kind, and that fact stays documented. A test that pins the mapping still holds: each kind from 0 to 3 should resolve its own qualified Executor, and an out-of-range kind should end up in the default branch.